On the purchase stock history report, running a new query before the previous one has answered can leave the screen showing the wrong results. A slow older response may arrive last and overwrite the list, or show a "request failed" toast for a query nobody is waiting on. Separately, the screen swallows every hardware key, so volume and other keys stop working there. Only the newest query's outcome should be shown, and keys other than back should behave normally.

Each query calls getPurchaseStockHistory with an AsyncHandler. Its onSuccess passes content to responseList when isSuccess is true, and its onFailure shows a toast. Nothing ties a callback to the request that produced it. If a user changes dates, shops or suppliers, or moves to another page, and queries again, whichever response comes back last wins. That can be the older request. I'll keep an int counter on the activity. Each request increments it and captures the value in a final local. Both callbacks then return early when the captured value no longer matches the counter. I prefer this to cancelling the HTTP call because it doesn't depend on what mAsyncHttpServer can cancel. It also covers the success and failure paths the same way. hideProgress still runs first in both callbacks, and PN/CPN handling for the current request is unchanged.

In onKeyDown, the trailing return true applies to every keyCode. I'll move it inside the branch that handles back, which either returns to page 0 or does its existing handling. Every other key falls through to super.onKeyDown. A test should fire two queries and deliver their responses out of order, and it should also check that a non-back key reaches the default handler.